Several classes still cast results that already have the right static type, most often wrapping getVarNames().get(0) in a (TTkIdentifier) cast before calling getText(). These casts clutter the code, trigger redundant-cast warnings and keep otherwise unused imports around. The casts and their imports should go, with behavior left exactly as it is.

In TypeRefsByNameGetterVisitor.caseAFunctionVarSection, the name check casts node.getReturnVariable().getVarNames().get(0) to TTkIdentifier before calling getText() and equalsIgnoreCase(_typeName). In IEC1131TypeFromOffsetVisitor, completeChecks already types getVarNames() as a LinkedList<TTkIdentifier>, so the list is probably generic everywhere and get(0) already returns a TTkIdentifier. That makes the cast redundant. Dropping it leaves the same getText() call on the same object. The TTkIdentifier import is then used nowhere else in this file and can go.

I am making the same cleanup in the sibling classes rather than adding warning suppressions. IEC1131DomainObject gets the same treatment, as does LogicPreValidationDelete, which also has redundant casts on getParent() and getPOU() results. The only risk is compilation. If any getVarNames() overload returned a raw list, removing the cast would break the build, so that still needs a check. A test should pin down that a return variable whose first name matches _typeName, ignoring case, still has its references collected.